The identity-store lookup that resolves a user name during directory-backed user creation is a private method inside the user creation service. Other security code now needs the same lookup, for users and also for roles. Making each caller copy the JPS context and store plumbing would let the behaviours drift apart. The wanted outcome is one shared place that every caller uses to look up users and roles. It should keep today's behaviour: a missing principal yields null, and any other failure becomes a RuntimeException that carries the error text and stack trace.

Today OdiUserCreationServiceImpl has a private static searchLDAPUser. It gets the JpsContext from JpsContextFactory, fetches the IdentityStoreService, and calls searchUser on its IdM store. It maps ObjectNotFoundException to null. Any other exception is printed into a StringWriter, logged at debug, and rethrown as a RuntimeException whose message embeds the stack trace. The caller, on the external-LDAP path, then checks with Assert.notNull, so "no such user" fails there as a precondition. None of this can be reached from outside this class, and it cannot look up roles.

I'm moving the body into a final utility class in oracle.odi.core.security.internal, ODIJpsHelper, with a private constructor. One private searchLDAPIdentity does the plumbing and takes a flag that picks searchRole or searchUser. Two public entry points sit on top: searchLdapUser, which casts to User, and searchRole, which casts to Role. I could leave the user search in the service and add a role search beside it, but that keeps two copies of the JPS plumbing and the exception mapping, and any fix would have to be made twice.

The behaviour must stay exactly the same for this service. ObjectNotFoundException still gives null, and the Assert.notNull precondition still catches it. Other errors still come out as the same RuntimeException with the same message text, even when a role search fails, because the message still says "user". I'm leaving that wording alone for now. The service drops its imports of the java.io writers, IdentityStore, ObjectNotFoundException, JpsContext, JpsContextFactory and IdentityStoreService, and it imports the helper instead. It keeps User. The comment at the call site should name the new method. Other code that wants role lookups would call searchRole. Where else the helper should be used still needs a look.

A test should run against a file-backed identity store set through JpsContext.IDSTORE_FILE_PROPERTY, seeded with a user and a role. It should check that creating a directory user stores the GUID from the store, supervisor flag "1" and a null password. It should also check that an unknown name is refused and that a non-supervisor is denied. Running searchRole against the seeded role would cover the new path too.